The grid adapter for the add-post screen tracks long-press mode in a field called `flag`. The name says nothing about its purpose, and readers must rely on a comment to learn what it means. Rename it so the code explains itself. Behaviour must stay exactly the same.

In `AddPostViewGridViewAdapter`, a private boolean `flag` is flipped in `onLongClick`, which then calls `notifyDataSetInvalidated`. In `onClick`, when `flag` is set, the tap only clears it and calls `notifyDataSetChanged`. Otherwise the tap builds the image URL list and opens the viewer. The only thing that tells a reader what `flag` means is the comment in `onClick`. I'm renaming the field to `longPressed` so each use reads plainly, and updating the comment to match. I'm not adding a getter or changing the state model.

This is a pure rename. The toggle expressions, the two different notify calls, and the `return true` from the long-click handler all stay as they are. The field is private, so other classes can't reference it by name. I'll still search the rest of this file for any remaining `flag` use, probably in `getView` where delete overlays might be shown, and update it too. A simple check should confirm that a long press followed by a tap returns the grid to its normal state, and that a plain tap still opens the viewer.